The heating-fee detail model carries a list of "not" entries next to payment and premium, but the property is spelled with a capital N. The server's key is probably lower-case "not", so that list probably never fills when the response is parsed, and the heating page has nothing to show for it. The property's name should match the data it holds.

WarmDataInterface has a nullable property Not, an optional UTSArray of WarmNotInterface. The constructor takes it as a named parameter Not that defaults to null and assigns it to this.Not. Its siblings payment and premium are all lower case. If the heating response is parsed into this class by property name, as other responses in the app appear to be parsed with JSON.parse, a lower-case "not" key probably never reaches the capitalised property, so it stays null. That means the list is lost silently, with no error. I will rename the property and the constructor parameter to not. In Kotlin, not is an operator function name, not a reserved word, so it works as a property name.

Anything that reads .Not or passes Not = by name must move to the new spelling. The heating page setup builds WarmDataInterface from named defaults and leaves this argument out, so it should compile as it is. Templates and other readers of the field still need a look. A test should parse a heating response that has a "not" array and check that the property holds its entries, and check that it stays null when the key is missing.